When a product is added to the cart from the store's favourites tab, the user gets no confirmation. The tab should show a short "added to cart" message, as other screens do, so the user knows the add went through.

StoreMenuFavouriteFragment implements StoreMenuFavouriteView, which today only covers loading the favourites and showing an error. Nothing tells the fragment when a product has been added to the cart, so the user gets no feedback. I'm adding an onProductUpdated(productId) callback to the view interface, documented as meaning the product was added to the cart. The fragment implements it with Util.showToast and the existing cart_item_added string. showToast already falls back to the app context when context is null, so a detached fragment is fine. getString still needs an attached fragment, though, so the presenter should call this only while a view is attached.

The productId is unused for now. It is nullable, which matches how product ids are passed elsewhere. The presenter that calls this callback still needs a look. A test should check that a successful add triggers exactly one toast with that string and that a failed add goes to showError instead.